The compose modifier type is still called `Modifier`, while the parameters and locals that hold it are already named `composeModifier`. The type name should be `ComposeModifier` everywhere, including `ThemeCallWrapper`'s field and constructor, so type and usage read consistently across the UI code.

`ThemeCallWrapper` captures the arguments for `ButtonRenderer.render` so the call can be replayed when its scope restarts. Its `modifier` field and the first constructor parameter are typed `Modifier`, even though the parameter is already named `composeModifier`. The rename of the type to `ComposeModifier` is probably landing across the project, and this class has to follow it or it stops compiling. Sibling classes such as `AudioCallHandler`, `BottomSheetLambda` and `ArgumentBoundLambda` already carry the same change, as do composable signatures like `AutofillComposables.ContentSlot`.

A type alias or a shim class would leave two names for one concept, so I'm changing the declared type directly. Parameter order, the other fields, and the byte/short narrowing noted in the comment stay exactly as they are. This is only a retype, so behaviour should not move. The check that matters is that the project compiles and that restarting the scope still passes the same modifier instance through to `render`.